The presenters reference the app manager through the opaque type name `d` from `com.jess.arms.b`, and a few use `b_2` for the image loader. These names are unreadable and fragile. The presenters should refer to the framework's real, descriptive types for the app manager and image loader.

Right now BidRecordListPresenter imports `com.jess.arms.b.d` and declares `mAppManager` with type `d`. Its ImageLoader import is already the descriptive `com.jess.arms.http.imageloader.ImageLoader`. The unclear `d` hides what the field is, and any presenter still relying on `d` or `b_2` ties itself to names that say nothing. I'll point the import at `com.jess.arms.integration.AppManager` and retype the field. The field name, constructor and other fields stay the same, so behaviour shouldn't change, provided AppManager is the type that gets supplied for this field. I still need to check that against the wiring.

The same fix has to go across every presenter. BidPayPresenter, RideTicketPresenter, the repair presenters, the user and integral presenters, and others all carry `d mAppManager`. NetCarPresenter, LoginTestPresenter and StartPagePresenter also use `b_2` for the image loader, so they need ImageLoader as well. I'd rather retype the fields than keep `d` and `b_2` around as aliases, because leaving them would keep the confusion in place. A clean compile is the real check here. If a test is wanted, it should confirm that each presenter still builds and has a non-null AppManager wherever it is used.